The hand-written binding classes route through an in-house helper, base.ViewDataBinder, and override invalidateAll for what is really the binding-execution step. They should use the standard androidx data binding API, so the bindings behave like regular generated ones and are easier to maintain.

Right now the DiscreteBrightnessDialogBinding constructor asks ViewDataBinder.mapBindings to fill 19 slots, one more than the highest mapped slot, 18. Its override named invalidateAll only clears mDirtyFlags under the instance lock. That body is the work androidx's executeBindings does, so the name is misleading. I'll switch the import to androidx.databinding.ViewDataBinding and call its mapBindings with the full argument list, passing null for the component and for the includes. The override becomes executeBindings. I'm not wrapping the old helper, because that would keep a second code path alive for no gain.

The slot count stays 19. If it dropped, slot 18 could not be filled. The same edit is needed across the sibling bindings for brightness, color selection, spinner, changes and radio option. I still need to check that the base classes now extend ViewDataBinding. A test should inflate the dialog and check that the views in slots 15 to 18 are non-null and correctly typed, and that hasPendingBindings is false after executeBindings runs.